PlaybackTimer refers to the Kotlin runtime's failure wrapper through an unclear short name, r5.b_2, while the rest of the codebase is moving to the real kotlin.* names. Its failure check should be readable and consistent with that, and keep behaving the same.

Right now PlaybackTimer's run method reads the player position inside a try. On a Throwable it stores new r5.b_2(error) in runCatching. It then reports 0 to VoicePlayer.notifyPage under "time" whenever runCatching is an r5.b_2, and in every case reschedules itself through VoicePlayer.handler.postDelayed with 1000 ms. The other files in this change swap similar opaque types for kotlin.Result, kotlin.Pair, SequencesKt and Intrinsics. So r5.b_2 is probably the failure case of Result, and I will use Result.Failure and import kotlin.Result.

Construction and the instanceof test must both name the same class, or a failed read would be cast to Number and throw. The comment above the catch still says r5.b_2 and should be updated too. Behaviour must not change. A test should make the position read throw, then check that notifyPage gets 0 with "time" and that the timer is posted again after 1000 ms.